Several names across the drawing code are misspelled or say nothing about their purpose. Examples are the gravity-centre helper spelled "Cener", rotate parameters called "type" or "_i", and index parameters called "m", "pi" or "snapType". These names make the code harder to read and search. Correct and clarify them without changing any behaviour.

In FloorEx the area label is placed by calling Utl.getGravityCener, which is a misspelling of "Center". The rotate override takes an int named type, which it passes straight to Utl.rotate90. The value is the rotation amount, so "type" misleads anyone reading it. Floor has the same two problems. Sibling classes use similar throwaway names: rotate(int _i), isPointMove's pi, m or snapType, and copyFile's opened. I am treating this as a single rename pass so the names agree across the Parts subclasses.

The helper is a public static method in Utl, so I rename it there and update every caller in the same pass. Otherwise the build breaks. Floor and FloorEx call it, and anything else that does still needs a search. Parameter renames are local and cannot change behaviour. Each override signature keeps its int type, so @Override still holds. I am touching the method bodies only to rename names used in them. No new test is needed; the check is that everything compiles and existing rotation and area rendering work exactly as before.